loadResource opens a raw resource stream and never closes it, so every load of a JSON resource leaks a file handle. Those streams should always be closed, whether the read succeeds or fails. The function's return values, including the "{}" fallback, must stay unchanged.

Right now loadResource gets the raw resource id through getIdentifier and opens it with openRawResource. It then copies the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8 at the end. The input stream is never closed, on success or when a read throws, so each call can leave a resource handle open until the GC finalizes it. An unknown name gives identifier 0, openRawResource throws, and the catch logs and returns "{}". In that path no stream exists, so nothing needs closing.

I could add a finally block with an explicit close. That would mean declaring the stream outside the try as nullable, which is clumsier. Wrapping the body in Kotlin's use closes the stream on both normal and exceptional exit. The decoded string also becomes the lambda's result, so the try expression still returns it, and exceptions still reach the existing catch. The ByteArrayOutputStream holds no system resource and can stay as it is. A test should check that a known resource still loads, that an unknown name still gives "{}", and, if practical, that the stream gets closed.